Some short, cryptic local names make the code hard to read. Examples are a server parameter called just `s`, a structure template called `t`, and a lambda parameter named `tag2` in the mission loading code. Anyone reading the template loading and rotation logic has to keep looking back to see what each letter means. The names should be descriptive and say what they hold. Behaviour, cache keys and saved data must stay exactly the same.

In `RescueCampTemplates.get`, the `MinecraftServer` comes in as `s`. It is used to reach `overworld().getStructureManager()`, and the `StructureTemplate` it returns is kept in `t`. `t` is then checked for null, compared against the required 34x16x26 size, and later saved into a `CompoundTag` to read the palette. Nothing about the logic is wrong. The one-letter names just make the method harder to follow, mostly because it is already dense with variant normalisation, cache lookups and rotation selection. The mission loader has the same problem in a smaller form: the lambda that checks for entries missing "XP" calls its element `tag2`, right next to the outer `tag`.

I am renaming `s` to `server`, `t` to `template` and `tag2` to `entry`. This is a pure rename. The cache key, the size check, the rotation loop and the returned `Blueprint` stay the same. `template` does not clash with anything else in scope as far as I can tell. I'll still make sure no field or static import of that name is shadowed. Renaming a parameter does not change how the method is called, so callers of `get` need no edits.

I'm leaving the comments alone, including the Spanish one, because this change is only about identifiers. No new test is needed beyond what already exists. If there is coverage, it should still show that a wrong-sized or missing template gives null and that a valid one is cached under keys like "2_east". For the missions code, loading entries without "XP" should still mark the data dirty.